The helpers the discover screen uses for barcode scanning and web views have misleading names. "setResult" actually opens the scanner screen, and "findSecurityResponse" returns the web-view helper. The names should say what the helpers do, so readers of the observer code aren't misled.

Right now the onScanBarcode observer in DiscoverFragment calls findScanner().setResult(...). Its lambda parameter is called codeScanned, which suggests a scan result is being handed back. In fact SearchScanner.setResult ignores its Unit argument and navigates to navigation_search_barcode, so it is a request to open the scanner. Likewise, openWebView goes through findSecurityResponse(), but that extension just builds a WebViewResponse whose showWebView calls the fragment's openWebView. The word "security" has no basis in what it does. I rename the scanner method to requestScan, the lambda parameter to scanRequest, and the extension to findWebViewResponse. The behavior stays identical.

Because this is a pure rename, I don't keep the old names as deprecated aliases. Every call site has to move at once, so the other fragments that probably call setResult or findSecurityResponse still need a look and an update. Compilation catches any I miss. A test only needs to pin down that emitting onScanBarcode still navigates to navigation_search_barcode, and that openWebView still reaches the fragment's openWebView.